The view-binding classes for the ke, im and jingpinban modules refer to resource IDs and layouts through `R$id` and `R$layout` imports. That is not how Java source normally reaches the nested `id` and `layout` classes of a module's generated `R` class, so these bindings probably will not build cleanly against the real generated resources. The search-lecture activity binding is one of them. Each binding should refer to its module's resources in the ordinary `R.id.…` and `R.layout.…` form. Behaviour must not change: each binding inflates the same layout, looks up the same views in the same order and reports the same missing ID.

`KeSearchLectureActivityBinding` imports `com.vallenix.android.ke.R$id` and `com.vallenix.android.ke.R$layout` as if they were top-level classes. `inflate` passes `R$layout.ke_search_lecture_activity` to the inflater. `bind` works through a `missingId` block, assigning `R$id.cancel_search`, `R$id.clear_search_input`, `R$id.course_tab_layout` and the rest to `id` before each `findViewById`, and breaking out on the first null. The dollar form is the binary name of a nested class. Source code normally writes it as `R.id` or `R.layout`. Whether a compiler resolves these imports against the generated `R` is unclear at best, and probably it does not. That is the whole problem: the lookup logic is sound, but the way it names its resources is not.

My fix is to import the module's `R` class once and qualify every reference through it, as in `R.layout.ke_search_lecture_activity` and `R.id.hot_search_flow_layout`. I could instead import the nested classes directly, as `com.vallenix.android.ke.R.id` and `R.layout`, and keep the bare `id.cancel_search` style. I don't want that here, because `bind` already has a local `int id`, and a type named `id` next to a variable named `id` reads badly and invites confusion. A single `R` import also matches the usual style for binding classes. Only the way the constants are named changes.

The order of lookups stays exactly as it is. That matters because `id` holds the last ID tried when the block breaks, so the reported view has to stay the first missing one in the current sequence. The include handling also stays. `course_tab_layout` is first found as a plain `View`, so a missing include is reported under that ID. After that, `TabLectureCourseBinding.bind` checks the include's own children and reports their IDs, not this layout's. The `viewPager` ID is camel-case, unlike the snake-case IDs before it, and it has to be spelled the same way after the edit. Renaming it would break the match with the layout XML. `inflate` keeps passing the parent with attach set to false and adds the root only when `attachToParent` is true.

There is one cross-module detail to keep straight. This class lives alongside ke resources but uses `TabLectureCourseBinding` from the im databinding package. Every ID it looks up directly should come from the ke module's `R`, and I import only `com.vallenix.android.ke.R`, so there is no second `R` to clash with. The im-side binding gets its own `com.vallenix.android.im.R`. Whether the ke `R` really contains all of these IDs, or whether some arrive only through merged library resources, still needs a look once the build runs.

The same rewrite is needed in every binding that uses the dollar imports. That covers the im search bar binding, the ke search-result and download fragment bindings, and the jingpinban tiku pager item binding, where the same ID appears both in the `findViewById` call and in the assignment to `id`. I'll search the rest of the project for any remaining `R$id`, `R$layout` or other `R$` references so none are left behind. I'll leave unrelated import formatting in this file alone.

For tests, the first check is simply that the modules compile against their generated `R` classes. Beyond that, a test should inflate `ke_search_lecture_activity` through `inflate` and confirm that `bind` returns a binding whose fields are non-null. A second test should remove one view, for example `province`, from a layout and confirm that the failure names that ID and not a later one. A third should show that an incomplete included tab layout is reported by `TabLectureCourseBinding` in terms of its own view's ID.